The video grid card binding is hard to read and review because its parameters and locals have names that say nothing about what they hold: a flags word called `j`, a pending result called `z`, a setter argument called `obj`, listener arguments called `arg`, and locals named after their types, such as `mediaWrapper` and `bitmapDrawable`. A redundant `? true : false` adds noise. Give everything names that match the role it plays, so the dirty-flag logic and listener wiring can be followed at a glance. Behaviour must not change at all: same flags, same null handling, same order of view updates.

Today the class stores a dirty-flags word, and each setter ORs in its own bit: actions set 1, background colour sets 2, media sets 4 and cover sets 8. `invalidateAll` is the only path that sets 16. `executeBindings` snapshots the flags under the lock into a local named `j`, clears the field, and then masks `j` with 17, 18, 20 and 24 to decide which views to touch. The masking logic is sound, but with `j`, `mediaItemActions`, `mediaWrapper` and `bitmapDrawable` as names, the reader has to map each local back to its field before seeing that, for example, `j & 20` means "media changed or full rebind".

So the need is legibility, not a fix. I only rename: `j` becomes `flags`, `z` becomes `pending`, the setter parameters take the field's role name (`actions`, `media`, `cover`), `setVariable` takes `variable`, the listener callbacks take `view`, and the constructor's `view` becomes `root`, because it is the inflated root that gets tagged with `R.id.dataBinding` and that `mapBindings` walks. I could also pull the three listener-creation blocks into a helper or give names to the magic masks, but that changes the structure of code that other bindings probably follow. A rename-only pass keeps the review trivial and leaves the behaviour obviously unchanged.

Shadowing is the part that needs care. In `setActions` and `setMedia`, the parameter now has the same name as the field. The assignments already write through `this.actions` and `this.media`, so they still reach the field and not the parameter. In `executeBindings`, the locals `actions` and `media` shadow the fields after they are read from `this.`, which is what I want. Every later use should mean the snapshot, not a field that another thread may change. `cover` does not clash, because the field is `coverDrawable`. The listener inner classes keep `target` as their field, so naming their argument `view` causes no confusion. In `hasPendingBindings` I drop `? true : false` and assign `this.dirtyFlags != 0` directly. It is the same boolean.

The edge cases must stay exactly as they are. If actions is null while its bit is dirty, all three listeners stay null, and that clears the click handlers on `coverView` and `contentLayout`. A null media still writes null title and description to the views and still calls `ImageLoader.loadImage`. When cover and media are both dirty, `setImageDrawable` runs before `loadImage`. The 16 bit still triggers `setTextSelected` only on a full rebind. `setVariable` still returns false for unknown ids, and still unboxes the colour as an `Integer`, so passing null there still throws.

Nothing outside this file should need to change. Parameter names are not part of the Java signature, and every public method keeps its type and visibility. It is still worth a quick check that nothing reflects on parameter names, though that is unlikely for a binding class.

If I add a test, it should pin down behaviour rather than names. Setting each variable should mark the expected bit, so `hasPendingBindings` turns true and then false after `executeBindings`. Null actions should remove the click listeners. Null media should leave the title and subtitle empty. Cover plus media should call the loader after the drawable is set. An unknown variable id should return false.